The home photos grid always lays out four columns, in portrait and in landscape, and on wide screens. The other media grids in the app already take their column count from the thumbnail column resources, which differ by orientation. On a wide or rotated screen the home grid therefore shows oversized thumbnails and does not match the other grids. The home photos grid should use the same per-orientation thumbnail column count as the other grids. Rotating the device while the page is open should re-lay the grid with the right count, and date headers should still span the full width.

Today HomePageFragment builds its GridLayoutManager with a fixed constant of four columns. The SpanSizeLookup returns that same constant for TimelineAdapter.TYPE_HEADER items, so headers fill a row. Nothing reacts to a configuration change, so the count never follows orientation. The other grids read R.integer.thumbnail_columns and R.integer.thumbnail_columns_land. I want the home grid to pick between those two by Configuration.orientation, so both screens stay consistent without a separate value to keep in sync.

I'll add a small helper that maps a Configuration to the right integer resource. The initial layout manager gets the count from getResources().getConfiguration(). The header span has to stop using the constant. Otherwise a header would span only four of, say, six columns after rotation, so the lookup should return layoutManager.getSpanCount() and always match the live count. Relying on resource qualifiers alone won't work if the activity handles orientation changes itself and isn't recreated. So I'll also override onConfigurationChanged and call setSpanCount with the new configuration's count. I'll guard against mGrid being null or its layout manager not being a GridLayoutManager, since the callback can arrive before the view exists or after it is gone. setSpanCount requests a re-layout, so the adapter needs no reset. I'm choosing the resource by orientation explicitly rather than trusting the current resources. That way the count comes from the newConfig passed in, even if the resources haven't refreshed yet. With the constant gone, I should check that nothing else in the file still refers to it.

A test should pin down that in a landscape, wide setup the grid's span count equals thumbnail_columns_land. The hosting navigator activity's own setup is changing alongside, so the test can load a photo and inspect the grid once the content fragment's view exists.